In shareDialogUtil and resultDialogUtil, the layout params for the dialog's body container sit in a variable with the generic name rlp2. Every other view's params follow the rlp_/llp_ plus view-name pattern, such as llp_contentTop and rlp_biaoti. The body variable should follow the same convention so readers can tell which view each block sizes. Behaviour must not change.

In both dialog utilities, the code fetches the body RelativeLayout's params and sets width to getValues_w(450). Height is getValues_h(642) in the share dialog and getValues_h(750) in the result dialog. Both set top and bottom margins to getValues_h(10) and then call body.setLayoutParams. The only odd part is the name rlp2. It hints at an "rlp1" that doesn't exist, and it breaks the per-view naming that the rest of each method uses, like llp_contentTop and rlp_biaoti. Renaming it to rlp_body makes the blocks line up with their views.

I'm doing a plain local rename in both files rather than pulling the repeated sizing into a helper. That change is small and keeps the dialog code easy to compare across classes. Because the variable is method-local, I only need to check that rlp_body isn't already declared in the same scope and that nothing later in either method still refers to rlp2. Nothing in behaviour changes. Any test would just confirm the body still gets the same size and margins, which also means a successful compile plus a quick look at both dialogs is enough.